On the custom dial screen, if the dial download fails, or the connection or battery check fails before applying, the sync stays stuck. The apply/retry button should come back and a new attempt should be allowed, so the user can retry without leaving the screen.

The download call takes a success callback, which refreshes the user model and calls syncDial(), and an error callback that is currently empty. So when the download fails, nothing resets: the buttons stay in their downloading state and the syncing flag probably stays true, which blocks any later attempt. The connection/battery failure branch already calls updateButtons(isSyncReady = true, isDownloadRetry = false), and the comment there says the apply button stays visible for another try. But it never clears syncing either, so a tap on that button is probably ignored.

I'll make the error callback call updateButtons(isSyncReady = true, isDownloadRetry = true), so the UI shows a download retry, and set syncing = false there. In the check-failure branch I'll also reset syncing after updating the buttons. Resetting the flag at each failure site is the smallest fix next to the existing updateButtons calls. A test should force a download error and a failed battery check, then assert that the retry/apply button is visible and that a second tap starts a new sync.